On the media category screen, flipping the file-type switch back and forth makes the programs list ask the server again each time, even though the same programs were fetched moments earlier. Going back to a list seen a minute ago should reuse the recent reply instead of adding another request for the same programs. The category adapter's titles mode also has no coverage: it should show each title in its row, and a tap should report the row's position, its id and the mode's key. Both behaviours need tests so that later changes cannot quietly break them.

Today each switch on the selector probably triggers a new programs request, and the reply is not served from Volley's cache on the next toggle. One likely cause, which I still need to confirm in the category screen and thumbnail code, is that saving a thumbnail to disk clears or evicts Volley's cache. Another is that the programs reply carries no freshness the cache will honour. Either way, the same endpoint is hit again within moments of its first reply. The fix belongs in the screen's loading and caching code. The obvious alternative, keeping the last list in a field of the activity, would work around the cache rather than fix it, and would not help other screens that load through VolleySingleton.

The test has to separate the two possible causes. I create the thumb_ files for ids 1, 2, 3, 11 and 12 in the external files dir's mediathumbs folder before the screen starts. That way no image is fetched or saved during the run, and a cache-clearing save cannot hide the result. Then I build the screen, wait for the 3 rows, switch the selector to checked, unchecked and checked again, and expect 2 or 3 rows each time. The pin is that /medialibraryservice/programs/app/4 is served exactly once. The loadedList and served helpers are probably in AppTestCase already, along with titleAt and row, but I should check.

For titles mode, I give the screen's RecyclerView a MediaCategoryAdapter with the titles Lectures and Poetry, the ints 0 and 0, and the key category. A lambda records what the tap reports. The test checks that row 1 shows Poetry and that tapping it reports "1 1 category", so position and id are both 1 even though the int array holds zeros. Whatever the id is taken from, it must not be that array.